When checking permission-request results, the helper only counts a result when the requested permission at the same position matches. If permissions are passed in a different order, or there are fewer of them, grants are ignored or it crashes. Results should match by permission name, regardless of order.

Right now the loop walks grantPermissions and compares permissions[i] to grantPermissions[i]. A result only affects flag when the two arrays line up position by position. If the caller lists the same permissions in another order, entries whose positions differ are skipped, and flag can stay true even when something was denied. If permissions has fewer entries than grantPermissions, indexing past its end throws. Both depend on how the caller built its varargs, which is fragile.

I will change the test to a membership check: a result counts whenever grantPermissions[i] is anywhere in permissions, using Arrays.asList(permissions).contains. This needs the java.util.Arrays import. For small arrays the cost is fine. grantResults is still indexed by i, so it stays paired with grantPermissions, which is correct. One edge case remains: a requested permission with no result at all still leaves flag true. I won't touch that here. Tests should cover reordered permissions, where a denial must give false, and a shorter permissions array, which must not throw.